TDP packet handling misbehaves when packets come from a slice of a larger buffer. Header parsing keys off the whole source buffer's size, not the packet's. Checksum validation overwrites the caller's bytes and writes at the wrong position when the packet isn't at offset zero. Validation should leave input untouched and work at any offset.

The constructor copies the range from offset to offset + length into this.buffer, but the guard before parseHeader compares the original buffer parameter's length against HEADER_SIZE. A short packet taken from a large buffer therefore gets its header parsed even though the copy may be no longer than the header. That can read past the copied bytes. The checksum routine has two problems. It writes the placeholder 0x5A6B7C8D into packet at CHECKSUM_OFFSET without adding offset, so for a nonzero offset it overwrites the wrong bytes. Then crc32.update runs over packet from offset, which means the real checksum field is not replaced, and either way the caller's array is mutated.

I'll make the guard check this.buffer. For validation I'll copy the packet range into a local array, write the placeholder at CHECKSUM_OFFSET there, and compute the CRC over that copy from 0. Patching in place and restoring afterward would still touch the caller's array, so the copy is cleaner. Tests should validate a correct packet at a nonzero offset inside a bigger array, assert the source array is unchanged afterwards, and check that a short slice from a large buffer doesn't trigger header parsing.